Several student-facing tests repeat the same setup step for a newly registered student. They skip past the first-questions screen, then push the "self-study" learning goal straight to the backend through UserBiz and busy-wait for the reply. This copy-paste makes the tests noisy and fragile. It also means none of them get a student through the app the way a real user would. Every test that needs an onboarded student should use one shared step for this instead.

Right now TranslationTest's setUp registers a student with Registration.registerStudent and then calls nextScreenName on the result, which only skips the first-questions screen. Later, just before it relaunches SplashActivity2 to reach the "me" tab, the test builds a Param with learnTarget "1,0,0,0,0,0". It sends that through UserBiz.accountSettingSet, subscribes, and spins in waitUntil on a boolean array. MeTabTest, StudentProfileTest and PracticeRecordTest each carry the same block. The block also sits in different places: in setUp in one test, in a helper in another, and mid-test here.

I'm putting this onboarding step into Registration as answerFirstQuestions. It takes the screen that registerStudent returns and finishes the new student's first questions. I want it in one helper rather than in AppDriver, because it belongs to the registration flow, and every caller already chains registerStudent into it. PracticeRecordTest uses its return value as the next screen, so the helper has to return the screen it ends on. For TranslationTest the call goes in setUp in place of nextScreenName. The mid-test backend call goes away, and so do the now-unused imports of nextScreenName, Param and UserBiz. One thing to check: waitUntil still has other uses in this file, so its import probably stays.

The translation test should behave the same afterwards. After collecting a word, relaunching the splash has to land on StudentMainActivity, and tapping tab_me has to work. That only holds if the learning goal is really recorded before the relaunch. If the helper leaves the goal unanswered, the splash would probably route somewhere else, and next() would fail to hand back the main activity.